In the lyric view's translation rendering, the local holding the translation text is named `s1`, which says nothing about what it holds. The same kind of opaque name shows up elsewhere in the player and lyric code. I want descriptive names so the rendering logic is easier to read and maintain, with no change in behaviour.

When translation rendering is on (`mIsTranslationRenderText`), `LyricHmrcView` takes `segmentStr` and replaces each "^" with the system line separator. It stores the result in `s1`. It then rebuilds `mCurTranslationStaticLayout` from that string when the layout is null or when `firstLineKaraokeText` differs from `mLastFirstLyricSegmentStr`. Nothing about the name `s1` says it is the translation text. I will rename it to `translationText`. I am not restructuring anything: the cache check, the paint used and the order relative to the key update that follows all stay the same, because the comment there depends on that ordering.

This is a pure rename inside one local scope, so nothing else in this file needs to change. The same cleanup is happening in sibling classes, for example `arg0` becoming `params` or `view`, `song2` becoming `otherSong`, and `gradient1` becoming `rightGradient`. No new test is needed. Existing lyric rendering tests, if any exist, should still pass, and a build confirms there are no leftover references to the old name.